In the welfare home screen's rules dialog, the local variable for the dialog_equity_dis view is named tvContent. That view actually shows the "活动规则" heading and dismisses the dialog when tapped. The misleading name makes the dialog code harder to follow. It should be renamed so that it reads as the title.

The code binds R.id.dialog_equity_dis to a TextView called tvContent. It then attaches a click listener that calls rulesDialog.dismiss() and sets the text "活动规则". The real body text comes from the dialog_equity_con view, held in tvRuleContent, which gets the plain-text rule string afterwards. With one view named tvContent and another named tvRuleContent, a reader could mistake the heading for the body. I'm renaming the local to tvTitle, which matches how the view is used.

This is a pure rename inside one anonymous block. Behaviour is unchanged: the same view ID, the same dismiss listener and the same text. I'm only touching the declaration and its two uses, and I'm not renaming the layout ID dialog_equity_dis. That would mean editing the XML and any other references, which is a bigger change than this readability fix calls for. I should check that no other use of tvContent remains in the block so it still compiles. No new test is needed, though the dialog should still open, show the title, and close when the title is tapped.